The comment above the firmware-version success handler is hedged. It says the "Data" payload may include the checksum byte, "if subbytes treats its end index as inclusive." Readers can't tell what actually gets delivered. The comment should state plainly what the bundle holds so callers parsing the version know what to expect.

Once a full reply has arrived, meaning iResponseTotalDataLength is nonzero and iDataLength is at least iResponseTotalDataLength + 4, the handler puts ByteUtils.subbytes(byteData, 3, iDataLength-1) into the bundle under "Data". The comment describing this is written conditionally, because whoever wrote it wasn't sure whether subbytes includes its end index. The erasing-user-records command now documents that subbytes' end index is exclusive. With that settled, the payload here runs from index 3 up to, but not including, the last received byte. That last byte is the checksum, so the checksum is not delivered.

The call itself stays the same, and only the comment needs to be made definite and consistent with the other command. It's probably worth checking the other BPMv2 commands that use subbytes for the same hedged wording. A test should pin down that a complete reply yields "Data" equal to bytes 3 through iDataLength-2, with no checksum byte.